The Koin-style factory lambdas across the codebase null-check their receiver and parameters through an opaque helper, `s6.f.n`. That makes it unclear what the call does. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent everywhere.

Each factory's invoke casts the receiver to fy.b_2 and the params to cy.a_2. It then calls s6.f.n on both with the parameter names ("$this$factory" and "it"), and only after that resolves dependencies such as RecentOrderQueries through scope.a. The helper's name says nothing about its purpose. The call shape suggests a not-null parameter check, and the clearest form of that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I use the fully qualified name rather than an import so each edit stays a single-line swap. I keep the strings exactly as they are, including the "$this$navigationEventReducer" variant, because they appear in the exception message.

The same swap applies to every factory class, and probably to others beyond these. The order of dependency lookups stays as it is, with RecentOrderQueries resolved before Schedulers, as the comment notes. Before I drop s6.f.n I need to confirm it really has the same semantics. A test should pass null for the receiver or the params and check that an exception naming the parameter is thrown before any scope lookup happens.